The community tab page test covers the beauty-room page's reload after a room activity returns, and it covers its "see all" and request buttons. It never checks the row that lists the signed-in user's own rooms. That row could stop opening the room detail screen, or could pass the wrong room code, and nothing would catch it. Add coverage so that tapping an entry in the my-rooms row is verified to open the detail screen for the right room.

The test in CommunityTabPagesTest already drives the beauty-room page fragment. It returns a result with roomListReloadYN "Y" and then waits until mainJson.do has been requested more times than before. After that it goes straight on to brSeeAllBtn and the request button. The my-rooms row, which is probably backed by SimpleItemAdapter, is never tapped. The mocked server presumably returns beauty01's own room with code "G1"; I still need to confirm that fixture before I rely on that value.

I'll place the new check right after the reload wait. That way it exercises the list as it stands after the reload, not a stale one. I'll use the existing list helper to find the RecyclerView by adapter class. Finding it by view id would be less stable if the layout has more than one recycler. Binding is asynchronous, so I'll waitFor position 0 to have a view holder before I click its itemView. Then I'll use started to check that BeautyRoomDetailActivity was launched with roomCode "G1". The test should pin two things: the click reaches the detail activity, and the extra name and value are correct. Nothing outside the test file needs to change, apart from adding the SimpleItemAdapter import.